Restoring a saved trip from JSON fails when some of its optional text fields were never set. A trip with no comment, customer, material or monttu ID, for either the front or the rear cargo, cannot be read back, so the stored trip is lost instead of restored. Reading should treat those fields as unset when they are absent and keep every field that is present, such as the monttu ID. Separately, building the trip's XML leaves a database cursor open after it looks up the order number, and that cursor should be closed.

In `fromJSONObject`, most optional strings are read with `json.getString`. That includes `comment`, `customerId`, `customerIdRear`, `materiaaliId`, `materiaaliIdVaunu`, `monttuId` and `monttuIdRear`. `getString` throws `JSONException` when the key is missing. These fields are often null on a real trip, and the JSON written from such a trip probably leaves the key out, so one unset field aborts the whole restore. The name fields next to them already use `if(json.has(...))`, which shows the code expects optional keys.

I'll switch these seven reads to `optString(key, null)`. The `json.has` guard would leave the field at whatever value the object already held. `optString` with a null fallback clears the field explicitly, which fits a full restore better. It also keeps each read on one line. The numeric, date and boolean fields keep their strict getters, so a truly malformed record still fails. I still need to check how `toJSONObject` writes these keys, so that a JSON null value doesn't come back as a literal string. The remark about an out-of-range `carType` ordinal throwing `ArrayIndexOutOfBoundsException` still applies and is out of scope.

In `toXml`, a cursor `c` is queried to fetch the order number and is never closed, which leaks it on every export. I'll close it at the end of the block that uses it, after `travels_order_number` is appended.

A test should build a trip with a `monttuId` and leave some of these strings null. It should round-trip the trip through `toJSONObject` and `fromJSONObject` into a fresh `ApeTripData`, and assert that `monttuId` is still "102".